The first-launch test starts the splash screen directly, so it would keep passing even if the manifest's launcher entry pointed somewhere else or went missing. The test should start the app the way the home screen does. It should still confirm that the language screen opens first and that the launch is counted.

The test now calls the `launch()` helper, which probably builds the splash activity by its class. That checks what the splash does once it is running, but not whether tapping the app icon reaches it at all. I want the test to resolve the launcher intent from the package manager. If no launcher activity is declared, `getLaunchIntentForPackage` returns null, and the non-null assertion makes that fail loudly. I then load the activity class named in the intent's component and build it with Robolectric using that same intent. The cast to `Class<Activity>` is unchecked, so I suppress the warning. The file also needs the `Activity` import.

The rest of the test should stay as it is. It checks that the next started activity is `LanguageWaitingDataActivity`, that the `IS_LANGUAGE_WAITING_DATA` extra is true, and that `open_count` is 1, followed by the later steps that lead Home. I'll print which activity was launched and where it ended, so a failure shows which class the launcher resolved to. The new test name states that it starts from the launcher.